Many Robolectric test classes each copy the same setup: they save the JVM's default time zone, switch it to UTC or Riyadh in a @Before method, and restore it in an @After method. This duplication invites drift and mistakes. Pinning the default zone for a test class should be a single shared, declarative line that reliably restores the previous zone afterward.

Right now PrayerPreferenceActivityTest keeps a field mZone holding TimeZone.getDefault() at construction. In setUp it calls TimeZone.setDefault(PrayerScreens.RIYADH), and in tearDown it restores mZone. PrayerFragmentTest has the same pattern. EventListViewTest, MonthTest, CalendarFragmentTest and several dialog and fragment tests repeat it with UTC. I want to replace all of these with one JUnit rule, DefaultZone, in the test root package, built with the zone to pin. A rule is a better fit than a shared base class: these tests already have their own runners and annotations such as @GraphicsMode. A field-level @Rule composes cleanly, and a base class would force a single inheritance chain on all of them.

The rule has to capture the current default when the test starts, not when it is constructed. It also has to restore that default in a finally block, so a failing test does not leak its zone into later tests. In each file, the @Before/@After imports give way to org.junit.Rule. The TimeZone import goes away here, where nothing else uses it, but stays in the files that still call TimeZone.getTimeZone("UTC"). The existing tests should keep passing unchanged under Riyadh or UTC. A small test of the rule could check that the default is restored after a throwing test.